Two detail-screen tests in DetailTest are fragile. They count server requests by a path fragment and expect fixed totals. If the app sends extra requests to those paths earlier, these totals break even though the behaviour under test is fine. The parental-gate rating check and the post-payment polling check should only assert on the requests they actually mean to observe.

In the season test, after the passcode gate and a pause/resume, the test waits until count("getRating") equals 2. Any other rating request in the session counts toward that total, probably including ones for other programmes. What I actually care about is the rating request for this season, G-S2. So I match on "programGuid=G-S2" and keep a note that it is the getRating call asked after the gate. That is probably the most specific fragment of that request's URL, though I should confirm the rating URL really carries that parameter.

In the paid-cinema test, the polling assertions assume cinemaDetail/pc1 has been fetched exactly once before the QR result comes back. That breaks if the screen loads the detail more than once on open. I'll capture the count just before receiveResult and express the next two polls relative to it: one immediately, then another only after at least 5 clocked seconds. This keeps the check about the interval without depending on how many loads came before. The later "polls" snapshot is already relative, so it needs no change.